The bookstore tab on the main page shows only the book list. It has no search bar, no channel tabs and no function grid (bookshelf, rankings, membership, completed, published) above it. Nothing loads when the tab is first opened. Picking a channel does nothing, and some of the list's callbacks are empty, so those gestures have no effect.

The home should look and behave like a real store front:
- It loads the selected channel the first time it appears, and only once per view model.
- It shows the search header, channel tabs and function grid above a list that fills the rest of the screen.
- Switching channel loads that channel's books.

Today the bookstore branch of `MainTabPage` composes `BookstoreHome` alone. Its many callbacks are mostly wired to `BookstoreAction`, `BookStoreNavAction` and `BookStoreLambda`, but several slots are empty lambdas. One of those empty slots receives a channel title, so tapping a channel inside the list changes nothing. The page also has no header: the search bar, channel tabs and function grid that the bookstore screens provide are never placed. Nothing starts the first load either, so the home sits on whatever state the view model starts with.

For the first load I want a `LaunchedEffect` keyed on `store`. It checks `store.isInitialized`, sets the flag, then runs `BookstoreAction(store, 0)`, the same action the list already uses for its load. Setting the flag before dispatching means recompositions and returns to the tab never start a second load while the view model lives. Loading from the view model's own construction would also work. I prefer routing through the existing action, so the first load and a user-triggered reload take one path.

For the layout I wrap everything in a `Column` filling the screen:
- `BookstoreScreens.SearchBar` comes first. Its prompt is the first of `home.searchPromptKeywords`, falling back to "请输入关键字" when that list is empty. Tapping it goes to `SearchRoute`, and its category entry uses `BookStoreNavAction` kind 2.
- `ChannelTabs` comes next, bound to `home.selectedHomeChannel` and calling `store.appState.selectContentTab(title)`.
- `HomeFunctions` follows, using the same navigation actions the list's own callbacks use.
- `BookstoreHome` goes last, inside a `Box` with `weight(1f)`, so the list takes the remaining height and scrolls under a fixed header instead of pushing it away.

These screens take a composer argument, passed as `wrappedComposer` cast to `g1.n_2`. The reason for that form is unclear, but the screens require it. In the list itself, the channel slot now calls `selectContentTab`, and another empty slot dispatches `ActionDispatcher3(store, 17)`. That is probably a retry or secondary reload the list offers; I still need to confirm what kind 17 does.

This wiring only helps if the paths behind it run. Several of them currently throw:
- `refreshHome`, `loadChannelHome`, `loadHomeContent`, `fetchHomeSection` and `fetchBookPage` need real bodies.
- `loadChannelHome` must drop a result whose request id is no longer current, so a fast channel switch cannot show a stale list.
- The ranking entry handler (`h3_2` kind 4) must invoke its handler with null. The ranking then comes from the ranking state rather than from the click.

Edge cases:
- An empty keyword list must not crash the search bar, hence the `firstOrNull` fallback.
- An empty channel should show the empty message rather than an endless spinner.
- A failed channel load should clear the loading flag and set an error.

Tests should pin down that:
- The first composition triggers exactly one home load, and recomposition or re-entering the tab triggers none.
- A channel tab tap calls `selectContentTab` with the tapped title, and the list's own channel callback does the same.
- The list sits below the header and fills the remaining space.
- A late result for a previously selected channel does not overwrite the current one.